The house project building adapter still imports its item binding classes from the old `com.norroro.arch.databingding.adapter` package, which is misspelled. Other adapters and fragments are moving their generated bindings to the new binding packages, and this adapter has to follow. If it doesn't, it references bindings that no longer exist and the build breaks. The adapter's behaviour should stay the same.

`HouseProjectBuildingAdapter` holds two view holders. `BuildingViewHolder` wraps `ItemHouseBuildingBindingImpl`, and `AddViewHolder` wraps `ItemHouseAddBinding`. Both classes are imported from `com.norroro.arch.databingding.adapter`. The item binding classes are being given new names in `com.norroro.databinding2`, the same move `DeviceAdapter` makes when `DeviceBinding` becomes `DeviceItemBinding`. For this adapter the new names are `HouseBuildingItemBinding`/`HouseBuildingItemBindingImpl` and `HouseAddItemBinding`. The old imports would stop resolving, so I swap the imports and the types in the holder constructors and properties. The holder logic stays as it is.

I keep the `Impl` type on the building holder instead of widening it to the abstract binding. That keeps the change a pure rename. Whether the Impl is needed at all is worth looking at separately, but not here. I still need to check the inflate calls in `onCreateViewHolder` further down the file. If they name the binding type explicitly or cast to the Impl, they must use the new names. The layouts' data binding class attributes in other files also have to match these names and package. There is no behaviour to test. What matters is that the project compiles and that both view types still inflate and bind, including the add item and its click callback.